Several activities look up their views through ids taken from a separate `app.styleable.ViewIds` holder. These include the order payment screen, settings, the single-product mail upload screen and user info. They do not use the project's generated resource ids. That extra indirection is an odd departure from normal Android practice. It is one more thing to keep in sync with the layouts, and it hides which layout resource an id belongs to. These screens should refer to their views directly through the app's own resource ids. Every button, checkbox and text field must keep behaving exactly as it does today.

Right now `OrderPayActivity` gets every view it touches through `ViewIds`, imported from `app.styleable`. That covers the back arrow `ivBack`, the two option rows `rlPayOptionOne`/`rlPayOptionTwo`, and their checkboxes `cbPayOptionOne`/`cbPayOptionTwo`. It also covers `tvPay`, `tvCalendarDate`, the `calendarView`, `tvTitle` and `tvPayMoney`. The same pattern appears in `SettingActivity`, `SingleProductMailUploadPhotoActivity` and `UserInfoActivity`. The activities inflate `R.layout.activity_order_pay` and similar layouts, so the views are declared in XML and already have generated `R.id` entries. Routing through a separate holder duplicates what the build already provides.

The fix is to point each lookup at `R.id.<name>` under the same name and drop the `ViewIds` import. I'm keeping every name the same, so each lookup should still target the same view. I still need to confirm that each `ViewIds` member has a matching `android:id` in the relevant layout. If a name differs, `R.id.x` fails to compile, which is the safe outcome. The worse case is an id that exists somewhere else in the project but not in this layout. Then `findViewById` returns null at runtime, so I'll check each layout by name. I'm not touching the `findViewById` calls themselves or the nullability style. `SettingActivity` keeps its `!!` and the others keep none, so the scope stays at the reference swap. Switching to view binding is a bigger change that the code doesn't call for.

None of the behaviour changes. In `OrderPayActivity`, the back arrow still asks for confirmation only when `jumpType == 4`. Selecting option 1 still sets `payType = 1` and sends channel "2", and option 2 sets `payType = 2` and sends "1". The calendar toast still shows `getCurrentDate()`. `initData` still throws if the "orderId" extra is missing, and it still prefixes `pay_money` with "¥". I'm leaving all of that as it is.

Other places need the same treatment. Every other file that imports `app.styleable.ViewIds` should switch as well. After that, the holder may have no users left and could be deleted, but I need to search the whole project before removing it. If `R` isn't already imported in a file, or that file sits in a different package from `com.valbenor.app.project`, I must add the correct `R` import. Otherwise the reference resolves to the wrong class or doesn't resolve at all.

For tests, the key check is that the project compiles with no remaining `ViewIds` references. After that, a light instrumentation or Robolectric check should launch `OrderPayActivity` through its intent with the orderId and pay_money extras. It should confirm that the title and amount text are set. It should also confirm that clicking each option row toggles the checkboxes correctly, which shows every lookup finds a real view. Similar smoke checks on the settings and upload screens would catch any id that compiles but doesn't belong to that screen's layout.